Gifting a voucher goes wrong when a consumer holds more than one copy of the same voucher program. The app should move exactly the copy the consumer opened from their wallet row, identified by its serial, to the friend. Today the server seems to pick a copy by program alone, so the friend's wallet and the push naming the serial can refer to a different voucher from the one the giver chose. The giver keeps an unexpected copy and the friend receives the wrong one.

The gift test, `giftMovesTheVoucherToTheFriendsWallet`, only covers a consumer with a single voucher for program 3, serial V-3001. With only one copy, "move the voucher for this program" and "move this voucher" give the same result, so the test cannot show which copy the gift picks. I suspect the gift path matches on consumer and program only and takes whatever entry it finds first. With duplicates, that means the older V-3001 leaves instead of the copy on the row the user tapped.

To pin this down I'm seeding consumer 101 with a second copy, V-3002, whose download date of 2026-03-01 makes it the newest. The wallet probably lists newest first, so `vouchers(tabs).get(0)` should be the V-3002 row. After the gift, 101 should still hold "1:KC-0001:150" and "3:V-3001:0", and 102 should hold "2:MS-0002:260" and "3:V-3002:0". The push to 102 must name serial=V-3002. Then the friend's follow-up check, which is blocked by the unverified number, should show 102's wallet unchanged with V-3002. If the code kept keying on program id, these assertions would fail on both wallets and on the push.

The fix belongs in how the serial flows from the wallet row through the gift request to the server's wallet lookup. I'd rather carry the serial explicitly than add a rule like "newest copy for this program", because the row already knows which voucher it shows. An ordering rule would still break if the user opened an older copy. I still need to check that the request sent from the gift screen includes the serial, and that the server keys both the removal and the push on it.